When a JSON error response arrives with a Content-Type that has no charset, parsing it throws a NullPointerException instead of reading the body. Separately, the POST path can leak the HTTP response if anything fails while its entity is handled. Both should behave robustly.

In the error-handling branch, the code calls contentType.getCharset().name() on the assumption that the charset is present. The comment notes that contentType is non-null there, but a Content-Type such as "application/json" with no charset parameter probably gives a null charset, so the call throws before HttpEntityBuilder.fromBytes runs. I fall back to Consts.UTF_8 when the charset is null, since UTF-8 is the usual default for JSON. I keep the current behaviour where fromBytes returning null marks the result failed.

In the POST method, httpResponse.close() sits at the end of the method, after the entity is read and inputStream is closed. If reading the entity or anything in between throws, the response is never closed. I wrap the body after client.execute in try/finally so the response is always closed. Tests should cover a JSON error body sent without a charset, and a failure while reading the entity, checking that the response still gets closed.